The main MIDlet class is hard to read and easy to break. The tick length, the game and control state checks in the pause handler, the "no loading" test and the in-game menu id are all bare numbers, while named values for them already exist elsewhere in the game. Several parameter and local names also say the wrong thing: the file loaders' offset is called a buffer offset, one local in the rounding-up division holds the quotient but is named divisor, and the move-towards helper has vague names. Please make the code say what it means. Behaviour must stay exactly the same.

The run loop sets nextTime to lastTime plus a literal 58. The pause handler checks game.currentState against 4, the control states against 1 and 4, loadingType against 0, and opens menu 13. A reader has to know by heart that 4 is the game-control state, that 1 and 4 are the menu and continue control states, that 0 means nothing is loading and that 13 is the in-game menu. The game already names these as GameClass.DELTA_TIME, GameClass.eGameState_GameControl, GameControl.eGameControlState_Menu, GameControl.eGameControlState_Continue, GameControl.NO_LOADING and Menu.Menu_Game_Menu. I'll use those names at each site rather than add local copies, so there is one source of truth and a renumbered state can't leave this class behind.

Before swapping, I need to confirm each constant holds the literal it replaces: DELTA_TIME is 58, eGameState_GameControl is 4, the menu control state is 1, the continue state is 4, NO_LOADING is 0 and Menu_Game_Menu is 13. If one differs, this stops being a refactor and changes the frame rate or when pausing opens the menu. The comment above the tick line still says 58 milliseconds and a ceiling near 17.241 FPS. It stays true only while DELTA_TIME is 58.

The names are the second problem. fileLoad and fileLoadShort take a last argument called bufferOffset, but it is passed straight to Core.getResourceAsByteArray as an offset into the resource. It does not index into buf. I'll call it fileOffset in both methods and in the calls from fileLoadShort to fileLoad. The temporary tempBuffer in fileLoad is only read once for its length, so returning the length of the call's result directly is clearer and behaves the same. Maths_initClass takes a parameter named cj2k. The name is unclear and the body does not use it, so I'll call it theApp.

In divideWithRemainder the parameter is inputDivisor and the local named divisor actually holds value/inputDivisor, the quotient. I'll rename the parameter to divisor and the local to quotient. The arithmetic stays the same: take the remainder, take the quotient, and add one when the remainder is non-zero. The comment's example of 7 and 2 giving 4 still holds. moveTowards takes myValue, idealValue and limit. The third argument is really a right-shift amount that drops by one per pass. I'll rename the arguments to target, value and shift, keeping their order. The loop still computes (target-value)>>shift, decrements shift, and stops when the step is non-zero or shift reaches 0. It returns target if the step is still zero, otherwise value+w. I'll update the comment's worked example to the new names. It still reads 5, 0, 4 giving 1, since 5>>4 and 5>>3 are 0 and 5>>2 is 1.

Java passes arguments by position, so renaming parameters touches no callers. The constant swaps depend only on the other classes already having those fields with the right visibility. I should check that Menu_Game_Menu and the GameControl fields are reachable as static members from here.

A test should show nothing changed. moveTowards(5,0,4) should return 1, and a case where the gap stays zero at every shift should return the first argument. divideWithRemainder(7,2) should return 4, and an exact division should return the plain quotient. fileLoad with fileLengthOnly set should still return the resource size, and otherwise should return the loaded array's length for a given offset. The pause path should still open the in-game menu only in the game-control state, outside the menu and continue states, with no loading in progress.